In the saved-content screen's row callbacks, the parameter names are misleading. The delete handler, `onItemDeleted`, takes its argument as `insertedPosition`, and the open handler, `onItemSelected`, takes `removedPosition`. Neither name fits: each is simply the adapter position of the tapped row. Anyone reading or changing these handlers has to pause and work out why a delete uses an "inserted" position and an open uses a "removed" one. I want both handlers, and the comment that mentions the name, to describe the value honestly. Behaviour must stay exactly the same.

Both callbacks in this fragment get an int from the row's view holder. In `onItemDeleted` the value is called `insertedPosition`. It is used to read a bookmark's id before calling `Bookmark.removeBookmark`. It is also used for the `bookmarks.remove` call and for the adapter notifications. In the saved-content branch it is bounds-checked against `savedContents.size()` and then used to read the id for deleting the download, removing the `DownloadManager2` folder, and deleting the `SavedContent` and `PhotoDetails` records.

In `onItemSelected` the same kind of value is called `removedPosition`. It logs a bookmark id, becomes the starting index passed to `photoViewFragment.setPhotoList`, and picks the `SavedContent` to open.

Nothing is inserted in the first handler, and nothing is removed in the second. The names look swapped, or are just wrong. They suggest meanings the code does not have. A reader of the delete path might think the index was captured at insertion time and could be stale, which is not the case. The honest description is "the row's position", so I am renaming both to `position`.

I considered more specific names like `deletedPosition` and `selectedPosition`. I chose plain `position` because the method names already say what happens to the row. A shared name for both callbacks of the same interface also reads more consistently.

This is a pure rename of a parameter local to each method, so the Java override signatures do not change. Parameter names are not part of the signature, so the `SavedContent...` listener interface and its callers need no edits. They could still be aligned later if they use the same odd names.

I also have to update the comment in `onItemSelected` that says the viewer pages "starting at removedPosition", so it matches the new name. Every use inside each method has to move together: the `bookmarks.get` and `bookmarks.remove` calls, the `notifyItemRemoved` and `notifyItemRangeChanged` arguments, the `-1` lower bound check, and the four id reads in the saved branch. A leftover reference would not compile, so the compiler will confirm the rename is complete.

I am deliberately not touching the logic. The ordering that reads the id before removal stays. The bounds check on the saved branch stays, and the bookmark branch still has no such check. The range-change call with `bookmarks.size()` and `savedContents.size()` as the count stays as is. Whether that count should be `size() - position` is a separate question and not part of this change.

No new test is needed for behaviour, since nothing observable changes. If there are existing tests for deleting and opening bookmarks and saved items, they should pass unchanged. A build is the main check.